Size strings are inconsistent: anything under 1 KB prints as a truncated whole number with a "B" suffix, while larger sizes print with two decimals and a unit. Every size should use the same two-decimal format, and sub-kilobyte values should carry no unit at all.

Today formatSize divides by 1024 while the absolute value is at least 1024 and the unit index is below the last entry, stopping at TB. When no division happens, the unit index is 0, and it casts the float to long and appends "B". That truncates fractional bytes and breaks the two-decimal pattern used for every other unit. I want one format path: always "%.2f" in Locale.US, with an empty string as the first unit instead of "B". This is simpler than keeping a special case for bytes that merely switches to decimals, and it means sub-KB values never show a "B" suffix. I'll document the behaviour on the method.

For edge cases, 1023 becomes "1023.00", 1024 becomes "1.00KB", and 1.5 MiB becomes "1.50MB". Negative values still scale because of Math.abs. Values beyond TB stay in TB. Zero becomes "0.00" with no unit. The list of running tasks probably filters its rows on this output, so I still need to check that it, and any caller that looks for a "B" suffix, copes with the new strings. A test should pin these exact strings, including a fractional byte value, a negative value, and one past the TB cap.